The camera handler thread depends on classes with unclear names (a_2, d_2, e_2) and calls methods named only a(), so nobody can tell what it opens, wraps or notifies. It should work against the barcode scanner's own view, camera helper and camera wrapper types under their real names. Behaviour must not change, but the code needs to be readable and maintainable.

At present CameraThread keeps a listener of type a_2. It opens the camera on its own looper by calling d_2.a(cameraId), then posts to the main looper a call to listener.setupCameraPreview with the result of e_2.a(camera, cameraId). The calls tell me what these classes must be: a_2 is the scanner view that sets up the preview, d_2.a gets a camera instance, and e_2.a wraps a camera with its id. I want CameraThread to depend on BarcodeScannerView, CameraUtils.getCameraInstance and CameraWrapper.getWrapper directly. I am not adding a thin interface or adapter over the old classes, because that keeps the unclear names alive and puts in an indirection that does nothing.

The threading stays as it is. The camera still opens on the worker, the preview is still handed over through a Handler on the main looper, and the constructor still starts the thread. Other files need to match: the scanner view must create this thread by passing itself, and the helper and wrapper must expose those methods. getCameraInstance probably can return null when the camera is busy, and getWrapper then needs to handle that, so I should check it. A test should confirm that setupCameraPreview runs on the main thread with a wrapper carrying the requested cameraId.